On the order confirmation screen, the remark a user types for one shop can turn up under other shops, or get overwritten, once rows are recycled while scrolling. Each shop's remark should stay with its own shop and show correctly when its row is displayed again.

Right now, every time the adapter binds a row, it adds a brand-new TextWatcher to viewHolder.remark_tv and never removes the old one. The watcher captures position and writes s.toString() into list.get(position).setMember_remark. When a recycled view is bound for a new position, the earlier watchers are still attached. Typing then writes into several shops' remarks at once. The field's text is also never set from the model, so a recycled row keeps showing the previous shop's remark.

My fix is to keep the active watcher in the view's tag. On bind I remove that old watcher first, then set the text from getMember_remark() while no watcher is attached, so the setText doesn't write back into the model. After that I attach the new watcher for this position and store it in the tag. Using the tag assumes nothing else already uses remark_tv's tag; that still needs a check. A test should scroll or rebind a row to a different position, type into it, and confirm that only that shop's remark changes and that each row shows its own text.